On the Z91 terminal, initializing the printer a second time reports failure, even though the device is fine and an application is already stored from startup. Any later re-initialization then looks broken. A repeated initialize should report success when the printer is actually usable.

Today ZcsPrinter's initialize runs initDevice on the base system device and then takes the boolean from initApplication. It sets the result to true only when the status is 0 and that boolean is true. initApplication returns true only when it stores or replaces the application. A second call with an app of the same class, or with null once one is stored, returns false. So after the app start has initialized the printer once, every later initialize with an app of the same class, or with null, reports failure. That false only means the application was stored already. It says nothing about the device.

I keep initApplication's return value as it is, because other callers may rely on it. In initialize I also accept the case where ZcsPrinter.application is non-null, and I update the doc comment to match. A null app with nothing stored should still fail. The test starts the app at login and waits for the Z91 model. It then calls initialize again on the printer controller and asserts the result is Boolean.TRUE.